The code that draws the swinging Hanuman figure in the Diwali wallpaper is hard to follow. The bitmap, its x position, its swing limits and the scaling temporaries have names that say nothing about what they hold. The loaded image is even called a background, though the real background is drawn separately. Part of the swing logic is also badly indented. Please give these meaningful names, update the comments that mention them, and tidy the indentation, so the next person can safely change the figure's placement or motion. Nothing on screen should change.

The figure's state is spread across names that hide its purpose. The static `bmdX` holds its horizontal draw position and `hanumanBase` its vertical one. In the engine, `hanumanl` is a reused `Point` whose `x1` and `y1` are the lower and upper swing limits and whose index is the direction. `bmd` is the final bitmap. In the setup method, `mBitmapBackground` is the decoded `R.drawable.hanumanji` resource. That name is actively misleading, because the actual background is `back1`, drawn at 0,0 in the frame loop. The scaling code uses `width1`, `height1`, `width9`, `height9`, `scaleWidth1`, `scaleHeight2` and `matrix1`. The numbered suffixes suggest copies of other code and carry no meaning here.

I am treating this as a pure rename with no change in behaviour. Each identifier gets a name tied to the figure, and each scaling temporary gets a name that says whether it is the source size, the target size or the factor. The target is 56% of the display width and 43% of the height. The `Point` javadoc and the inline comments refer to the old names, so they have to change with them. Otherwise the documentation would point at identifiers that no longer exist. The comment with the 1080x1920 example needs this too.

The other obvious route is to restructure: give the swing limits their own small class, or move the figure's fields into a helper object. The `Point` class's javadoc already admits its fields are overloaded per use, which invites that. I am not doing it now. The overloading is documented, the swing logic depends on `getIndex`/`setIndex` semantics, and a structural change would make this harder to review as behaviour-neutral. Clear names already address the readability complaint.

Some details need care. The bitmap field and the decoded local must not collide, so the field becomes the short name for the figure and the local names the source image. The swing block is indented inconsistently: the second `if`/`else if` pair sits far to the right of the first. I will realign it without touching the conditions. Its order matters. When direction is 0, `swing` decrements while `hanumanBase+swing` is above the lower limit, and the direction flips to 1 on equality. The second block then runs in the same frame and can step up immediately, as the comment notes. Reordering these or turning the second `if` into an `else` would change the motion. I am also keeping the scaling condition exactly as it is: scale only when both factors exceed 1, otherwise use the image unscaled.

These fields are private to the service and its engine. The compiler will flag any reference to an old name I miss, including the draw call at `i == 3`, where the figure is drawn before the fourth cloud. No other file should need to change, though a quick search for the old names is cheap and worth doing.

A test should pin down that output is unchanged. The figure's x position should stay at 15% of the display width and its base at 29% of the height. The swing should oscillate between base minus 10 and base plus 10, reversing at each limit. Scaling should apply only when both factors are above 1. The figure should still be drawn at the same point in the cloud loop. With a fixed display size, comparing rendered frames before and after would be the most direct check. At minimum, the swing sequence over a full cycle should match.